The growth-log publish dialog configures the picture selector with bare numbers: 2 for the selection mode and 188 for the result request code. MainActivity matches that result against its own literal 188. These values mean nothing to a reader, and the two places can drift apart. Both sides should use the library's named values so the intent is clear and stays consistent.

Right now GrowthPublicDialog builds the PictureSelector chain with selectionMode(2) and forResult(188). The inline comment already points to PictureConfig.MULTIPLE versus PictureConfig.SINGLE, so the 2 is a hidden reference to a library constant. The 188 is the request code that MainActivity's onActivityResult matches under a literal 188 branch, where it reads the chosen media with PictureSelector.obtainMultipleResult. Nothing ties the two literals together except coincidence.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I prefer the library's own constants over a private constant of ours, because the comment already names them and both files can share one source. Behaviour holds only if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use, so I need to check those values. MainActivity should switch its when branch to PictureConfig.CHOOSE_REQUEST in the same change, or the two sides can drift apart again. A test should pin down that picking several images still reaches PublishGrowthRecordActivity with the selection list.